Two test classes repeat the same steps to send the main activity to the back and bring it to the front again. One class has it as a private helper. The other writes it out inline. The step should live in one shared place that every test can use, so the tests stay consistent and short.

Today, HomeJobsTest has a private backToFront helper. It calls the instrumentation's callActivityOnPause, then reaches Activity.performResume(boolean, String) through ReflectionHelpers, and then idles. AppointmentJobsTest repeats those same three statements inline after login, to simulate the login screens closing. The reflective call depends on a hidden method signature, so keeping it in one place matters. If that signature shifts, only one spot would need fixing.

AppFlow already holds the shared flow steps, such as starting activities and idle(). I'll add a public static backToFront(Activity) there with the pause, the reflective resume and a final idle(). That means AppFlow picks up imports for InstrumentationRegistry, ReflectionHelpers and ClassParameter. Both tests then call AppFlow.backToFront and drop the imports they no longer use. AppointmentJobsTest still uses ReflectionHelpers elsewhere, so that import stays. The existing assertions, such as the personal tab showing the logged-in name after the main page comes back, should keep passing unchanged. They are the check that the move preserves behaviour.